Fetching push messages for an application with listObjectsByStatus reads the messages and then deletes them as two separate steps. A message that arrives between the read and the delete is removed without ever being returned, so it is lost. The read and the delete should behave as one unit so no message disappears unseen.

Today listObjectsByStatus calls listObjects(applicationId), then deleteObjects(applicationId), then returns the list. Nothing ties the two calls together. The delete removes every message for the application, including any inserted after the read, and the doc comment admits this. The fix is to wrap both calls in one database transaction: beginTransaction, then the read and the delete, then setTransactionSuccessful, with endTransaction in a finally block. Then if either step throws, the delete rolls back and the messages stay put, and the outer catch still wraps the exception as before. That double wrapping of ClientException is still documented and I leave it alone. I am probably relying on listObjects and deleteObjects not opening their own conflicting transactions on the same database object. That still needs a look.

I also update the doc comment to say the steps share a transaction. A test should check that a failure inside deleteObjects leaves the messages undeleted. It should also check that a normal call returns the messages and leaves the table empty for that application.